The reinstall dialog's constructor is hard to read and maintain. Its parameter is named `translator2` and is assigned to a field named `translator`. The locals are called `jtextarea`, `jpanel`, `jbutton` and `arg`, which say nothing about their role. Magic integers stand in for a box-layout axis and a window close behaviour. I want the constructor cleaned up so names describe purpose and those integers are spelled out. The dialog must look and behave exactly as before: same title, text, link, button, layout, sizing and close handling. The point is to make future edits to this dialog safer.

Today the `ReinstallDialog` constructor takes `JFrame parent, Messages translator2` and assigns `translator = translator2`. It then uses `translator2` everywhere to fetch strings and the font name. It builds a `JTextArea` called `jtextarea` and a `JPanel` called `jpanel` laid out with `new BoxLayout(jpanel, 1)`. Two HTML label strings are assembled in a reused variable `arg`, and the close button is `jbutton`. It ends with `setDefaultCloseOperation(0)`. A comment above that call already explains that 0 means do-nothing-on-close, which is a sign the literal needs an explanation to be readable.

None of this is a behavioural bug. The need is readability. The trailing "2" suggests a second translator where there is only one. The generic names force a reader to trace each variable to learn what it is. Raw integers passed to Swing APIs hide intent, and they are easy to get wrong if someone edits the layout later.

I'll rename the parameter to `translator` and assign it with `this.translator = translator`. That way the field and parameter share one name and the shadowing is explicit. After that assignment, every later use of `translator` in the constructor refers to the parameter. That is the same object as the field, so the results of `getString2` and `getFontName` are unchanged. The locals become `textArea`, `panel`, `html` and `closeButton`.

For the constants, `BoxLayout.Y_AXIS` replaces `1`, and `DO_NOTHING_ON_CLOSE` replaces `0`. The second can be used unqualified because `JDialog` picks it up from `WindowConstants`. Both named constants have the values the literals had, so layout and close behaviour stay identical.

I'm deliberately not restructuring anything else. The stray `new javax.swing.JPanel()` whose result is discarded stays. So does the `textArea` that is configured but apparently never added to the panel, and so does the string concatenation for the HTML. Changing any of those risks altering output and goes beyond a rename. Consolidating the two HTML builders into a helper is tempting, but that would also be a separate change. Keeping `html` as a single reused variable mirrors the current flow.

This touches only the constructor's parameter name, locals and constants. Callers pass arguments positionally, so renaming the parameter needs no caller updates, and no other file needs editing. The comment saying "0 is DO_NOTHING_ON_CLOSE" becomes slightly redundant next to the named constant; it is harmless, though it could be trimmed. A test should pin down that behaviour is unchanged. The title comes from "reinstallBox.title". The center panel's layout is a vertical `BoxLayout`. It contains, in order, the HTML label with title and stmt1, the URL label, and the stmt2 label. The south panel has one button labelled from "button.close". The dialog is modal and not resizable, and its default close operation is do-nothing.